Several local variables across the task, call and check-in screens have meaningless or misleading names: single letters, `str`, `obj`, `f1`/`f2`, and `workareasjson` for what is actually a list of templates. Reading and reviewing the code is harder than it should be. Give these locals names that say what they hold, with no change to behaviour.

In the distance list fragment, the comparator casts the distance column of each row into `f1` and `f2` and compares them. It returns 1 when the left row is closed, otherwise the distance result, and falls back to the integer id in column 0 on a tie. The cursor-building code builds each row as `obj`, adds it to the TreeSet `ss`, and then iterates `ss` again with another `obj` to fill the MatrixCursor. I'll rename the distances to `lhsAfstand`/`rhsAfstand` and each row array to `row`. I'm keeping `ss` here because the iteration-order comment refers to the TreeSet. The comparison logic, the element order `{id, 1, 2, fd, afstand, 5}` and the km formatting stay exactly as they are.

The same pass touches neighbouring files. `z` becomes `harTekst`, `n` becomes `key`, `str` becomes `json` or `titel`, the menu helper's `mainnumber`/`ring_op` become `nummer`/`strengRes`, `workareasjson`/`waj` become `templatesjson`/`tj`, and the check-in list `ss` becomes `rows`. In each case I have to rename every use within the scope so nothing still points at an old name or silently at a field with that name. These are pure local renames, so no public API moves. The compiler is the main check. Beyond that, an existing test, if there is one, should confirm that distance ordering, the closed-last rule and id tie-breaking come out unchanged.